The loop in UpdateAllExtEventTask that reads ACL info rows pulls each field out by a bare numeric position, and compares the row size against a literal 4. These positions should be named and shared, not left as raw numbers. That way the row layout is documented in one place, and it stays consistent with the other code that parses the same ext-info rows.

Right now each ext-info row in mExtInfoList is an ArrayList<String>. The row key sits at position 0. For EXTRA_ACL_INFO rows, the component name is at 1 and the ACL setting is at 2. An optional default-usable value is at 3, and it is read only when the row size equals exactly 4. All of these are magic numbers. UpdateAllExtEventThread parses APL_TABLE_INFO and ACL_TABLE_INFO rows the same way, and it is moving to named indices on ExtInfoConstants. So I'll use that same class here rather than adding private constants to this task. The field at a given position means different things per row type, so I name the EXTRA_ACL_INFO fields separately. I still need to confirm that the ACL_INFO_COMPONENT_NAME_INDEX, ACL_SETTING_INDEX, DEFAULT_USABLE_INDEX and ACL_INFO_DEFAULT_USABLE_SIZE entries exist in ExtInfoConstants with the values 1, 2, 3 and 4.

Behavior must not change. The size check stays an exact equality, not a greater-or-equal. A 3-element row still skips KEY_DEFAULT_USABLE. A row of any other length also skips it, and a row that is too short still throws inside the existing try block. A test should feed 3- and 4-element EXTRA_ACL_INFO rows and check that the aplInfo map contents are the same as before.